The test phone cannot follow the game from the race screen back to the menu. When a test paints frames until something happens, such as an explosion ending in the menu or a level being completed, the host never gets a chance to switch screens between frames, so the wait fails even though the game behaves correctly. Tests also cannot wait for the running game loop to reach a state on its own. Race, crash, pickup and saved-level tests need a reliable way to do both, and to set up an empty road, a crash or a nearly finished level.

Today paintUntil wraps the whole loop in a single ui call, so every frame is painted inside one block of work on the UI thread. If painting asks the display to show another screen, that request can probably only take effect once the block returns. The condition then stays false until the limit of `most` frames is used up, and the AssertionError fires. My fix is to make one ui call per frame, with the condition checked between calls, so the host can switch screens in between. The final check and its message stay as they are.

Some tests need the opposite: they should not paint at all, but wait for the game loop to get somewhere, for example for scrollY to pass 20 or for the loading bar to start. For that I am adding a static waitFor that polls the condition with short sleeps and fails after a fixed deadline. An interrupt becomes an AssertionError, so a test never hangs silently. The startup test in MenuTest should use it before it checks which canvas is current, because the loop may not have shown it yet.

The race tests also need the road in known states. clearRoad, which runs inside ui, parks every enemy and the spawn far above the screen and turns off the level-up flag and the crash flash. enemyOnPlayer places enemy slot 0 just above the player so the next frame collides. finishLevel clears the road, puts scrollY 10 short of the finish and the opponent at zero, then paints until the level changes or the menu canvas is current. It needs the per-frame paintUntil to work. Tests should check crash damage, the explosion handing back to the menu, and levelMax surviving a restart.